During onboarding, after the user saves their notification topics, nothing asks for permission to post notifications. On Android 13 and later the app cannot show them until the user grants that permission. The onboarding flow should ask for it there and then carry on as before.

The onboarding activity already overrides onRequestPermissionsResult, but nothing in the notification-topics step triggers a request for notification posting. From Android 13 (SDK 33) that permission is a runtime grant, so users who finish onboarding there would probably never receive notifications. I'll add a public method that the page listener calls once topics are saved. It requests POST_NOTIFICATIONS with request code 1200 only when SDK_INT is at least 33, and then runs the passed callback. I use the literal permission string, not a manifest constant, probably so it compiles against an older compile SDK.

On older devices the callback runs straight away with no request. The callback also runs right after the request is fired, not after the answer, so onboarding moves on regardless of the result. The 1200 branch of onRequestPermissionsResult still needs a look to confirm it handles a denial gracefully. Tests should pin down three things: no request below SDK 33, a single request with code 1200 from SDK 33 on, and the callback invoked in both cases.